Every Robolectric test class that talks to the backend stub carries its own copy of the same boilerplate. Each one has a stub field and a Host field, plus @Before/@After methods that start and stop the stub. This duplication should live in one shared place, so that new test classes get it for free and cannot forget to stop the stub.

At present OtaUpdateTest, like LoginTest, HelpTest, ConfigurationTest, DashboardTest, SettingsPinTest, SettingsFileTest and RotationAndAdvertisementTest, declares a private BackendStub stub and a final Host host. It then calls BackendStub.start() in setUp and stub.stop() in tearDown. I'll pull that into a common superclass, WithBackEnd, and have each test extend it. The test bodies refer to host.current, so host has to be visible to subclasses, probably as a protected field. stub should be too, if any test touches it directly. A JUnit rule is the alternative, but every class would still have to declare it, and a base class removes that line too.

JUnit runs superclass @Before methods before subclass ones, so any class that adds its own setup still sees the stub running. SettingsFileTest keeps its own settings field next to the inherited ones. After this, the BackendStub, Before and After imports are dead and should go. No new test is needed, because the existing suites passing unchanged is the check.